The WeChat clean-up screen and several other cleaner screens carry needless clutter. There are throwaway locals that are used only once, `Activity.this.finish()` calls inside the activity itself, and redundant casts and string round-trips elsewhere. None of it changes behaviour, but it makes the code harder to read. The aim is a tidier codebase where every screen looks and behaves exactly as it does today.

In WXCharClearActivity, the selection update stores `FileSizeUtil.getFileSize(size)` in `wxSize` only to put it into the "清理（…）" label. The initial setup adds the four random sizes into `total`, formats them into `size`, and then sets `tvSize`. Both back navigation and the clear action call `WXCharClearActivity.this.finish()`. I'll inline the format calls and call plain `finish()`. `onViewClicked` is an instance method of the activity, so the unqualified call resolves to the same method. The `this` passed to the Intent for WXClearOverActivity stays as it is. The sum is still evaluated as `long`, because size1 to size4 are longs, so the formatted text doesn't change. The "wxClean" timestamp and the blue/grey button logic are unaffected.

The same sweep goes across the project. I'll inline similar single-use locals in FilesFragment, TakeVedioFragment and FileApkActivity, and drop the casts around `findViewById` and `getView`, which rely on the generic return types. In WXClearOverActivity and SpeedNowActivity I'll replace `Integer.parseInt(...)` on stringified longs with an `(int)` cast or `intValue()`. Unused imports such as `Uri` and `Resources` come out. Each of these needs a quick check that it neither widens nor narrows the type. There is no new behaviour to test. A check that the clear button label and total-size text read the same before and after is enough, along with confirming that back and clear both still close the screen.